The sample activity screens use one-letter local names such as `a`, `b` and `l`, and parameter names like `arg0`, in their click handlers and helpers. They make the demo code harder to read for developers who study it to learn the SDK. I want these renamed to descriptive names across the sample screens, starting with the workout manager activity list, with no change in behaviour. Then the examples read clearly and stay consistent with one another.

In the workout manager activity list, `onItemClick` takes `mActions[position]` into a local called `a`. It then runs an if/else chain against the `Action` constants: get activity data state, get activity, get activity list, update activity list, set activity accessed. Separately, `outputActivity` takes an `MmdkActivity` parameter also named `a` and prints its name, id and `canHaveRoute()`. The same single letter stands for two unrelated things in one class, which hurts a sample meant to be read. I am renaming the action local to `action` and the parameter to `activity`. This is a pure rename. Every comparison, call and output string stays as it is.

I am keeping the if/else chain rather than turning it into a switch, even though one sibling screen already switches on its action. Changing control flow is outside a naming cleanup and would make the review harder. The sibling screens need the same treatment so the naming is consistent: the route, user, record and bug-reproduction screens. In those I'll also rename locals like `l` to `location` or `activityId`, `b` to `bookmarked`, and `doInBackground`'s `arg0` to `params`. Before committing I'll check that no new name shadows a field or an outer variable. `activity` is worth a second look inside an Activity subclass, but a parameter shadowing nothing important is fine here. No new tests are needed. A compile and a quick tap through each list item should confirm the output is unchanged.